Some code checks network type against a bare number and repeats the "MQLib" log tag as a string literal everywhere. This is hard to read and easy to get wrong. Use Android's named constants and one shared log tag, with no change in behaviour or log output.

In MQUtils the network check compares networkinfo.getType() to the literal 1 to decide between "NetworkType=wifi" and "NetworkType=other". That 1 is ConnectivityManager.TYPE_WIFI, so comparing against the constant gives the same result and states the intent. The null-networkinfo path and the "other" fallback stay as they are. getLibFile logs "lib beg" and "lib end" under the literal "MQLib", and MQActivity and MQCrash do the same. I want all of them to use MQUtils.TAG. I need to confirm that TAG is declared public static in MQUtils and holds exactly "MQLib", so existing logcat filters still match.

I could give each class its own TAG, but the library is filtered as one stream, so a single shared tag fits better. The same cleanup goes into the sibling files: version codes in MQHelper and PermissionHelper, and service, flag and mode constants in Bean. Tests should check that wifi still reports "NetworkType=wifi", that other types report "NetworkType=other", and that log lines keep the "MQLib" tag.